When the wallet-creation screens (CreateWalletActivity, MnemonicActivity, MnemonicNextActivity) are closed, they still appear to stay referenced through the static fields that MnemonnicResActivity uses to reach and finish them. A destroyed activity should not linger there, because that holds its whole view tree in memory and lets later code act on a dead screen. Each field should be empty once its screen is gone.

MnemonnicResActivity reaches the three earlier wallet screens through static fields, CreateWalletActivity.activity, MnemonicActivity.mnemonicActivity and MnemonicNextActivity.mnemonicNextActivity. It uses them while those screens are open, presumably to close the whole flow at the end. Each screen probably assigns itself to its field on creation and never clears it. That means a screen the user backs out of stays reachable after destruction. It leaks, and a later finish call would land on an instance that is already dead.

The simplest fix that keeps the existing access pattern is to null each field when its screen is destroyed. I only clear it if it still points at this instance, so a newer copy of the same screen isn't wiped. A weak reference would also work, but it changes every caller in MnemonnicResActivity. Clearing on destroy keeps those callers as they are, though they still need a look to make sure they tolerate null. The test builds each screen in Robolectric and runs it through setup, pause, stop and destroy. The two mnemonic screens get an intent with walletName, walletAddr, mnemonic, password and privateKey extras so they can start. The test then asserts that all three fields are null.